FakeReviewAdvisoryRenderer should declare its view holder by its real type. Today its second type argument is the layout's binding class (ImageTextItemBinding), and createViewHolder returns a plain RecyclerView.ViewHolder. So the compiler cannot check that the holder it builds matches the data item and view model it serves. The renderer should state the holder type it creates, the same way the other renderers being updated alongside it do.

Right now FakeReviewAdvisoryRenderer extends DataBindingViewRenderer<FakeReviewAdvisoryData, ImageTextItemBinding>. createViewHolder is typed to return RecyclerView.ViewHolder, but it actually builds a BindingViewHolder from the data binding and a FakeReviewAdvisoryViewModel, and relies on inference for the holder's type. The renderer base class is being moved to take the concrete view holder type as its second parameter, and BindingViewHolder is being parameterised on data and view model. CollectionSmallCardViewRenderer, FooterRenderer, CoverPhotoRenderer and others are all getting the same treatment, so this renderer has to follow or it will stop compiling against the new signatures. The fix is to make the second argument BindingViewHolder<FakeReviewAdvisoryData, FakeReviewAdvisoryViewModel>, narrow the createViewHolder return type to match, and spell out the type arguments on the constructor call.

I'll write the BindingViewHolder type arguments out explicitly and not trust inference. That keeps the data type tied to the renderer's item class, and it matches how the sibling renderers are written. Inflation, the attachToRoot=false call and assigning dataBinding.viewModel all stay the same. So the check afterwards is mainly that the module compiles and that the advisory row still binds and displays as before. It is probably worth a look whether any caller cast the returned holder to a specific type.